The location editor's small map preview is not covered by any test today. When someone edits a place, this preview should show that place with a single marker titled "SelectedLocationMarker", and it should work even when the device has no network. The map is for display only, so every touch should be consumed before the map reacts to it. A regression test is wanted so that future map or camera changes cannot quietly break the preview.

The existing LocationPickerTest drives the view model through a Koin module with a coroutine scope, shared preferences and a LocationManager. It checks state such as currentLocation, but it never renders the composable LocationMap that shows the chosen place in the editor. That composable probably depends on a MapCameraController built from two injected dependencies. The test module does not provide one yet, so I add a factory for MapCameraController(get(), get()) next to the existing singles. I still need to confirm which two types its constructor takes and check that the module can resolve both.

For the test, I clear the active network through Robolectric's ConnectivityManager shadow so the no-network case is what gets exercised. Then I build a plain ComponentActivity, call setContent with LocationMap(place), and idle. osmdroid's MapView lives inside the compose hierarchy through an AndroidView, so I find it by walking the decor view's children recursively in a small private helper rather than relying on view ids. I chose this over a compose semantics test because the marker and the touch listener are view-level osmdroid objects that semantics cannot see.

The assertions pin down four things. There is exactly one Marker overlay, enforced with single(). Its title is "SelectedLocationMarker". Its position converts back to the same Location as place. Read-only behaviour is checked by calling the shadow's onTouchListener with a null event and expecting true. That assumes the listener ignores the event, which I need to verify in LocationMap.